Several fields and methods on the scene, sprite and actor code have placeholder names that say nothing about their job. Examples are spareG through spareJ, autoScroll for the saved clamp flag, effects/addEffect for floating damage numbers, and altMode on the player. Anyone reading the save-restore path or the HUD code has to trace each name back to find its meaning. Rename them so the names describe what they hold. Behaviour must not change.

In ArchiveScreen, the load path takes the scene bounds and the clamp flag from GameScene.spareG, spareH, spareI, spareJ and autoScroll and copies them back into minX, maxX, minY, maxY and clampEnabled. GameData fills those spare fields right after it reads the bounds from the record store. So they are a saved copy of the camera limits, and autoScroll has nothing to do with scrolling. Calling them savedMinX, savedMaxX, savedMinY, savedMaxY and savedClampEnabled makes the pairing obvious at both ends. The static initializer in GameScene has to move to the new flag name as well.

The per-actor SpriteData slots that GameScene draws as rising digits are really damage numbers. Each one carries an x position, a y position, a tick, a value, a critical flag and an active flag. So effects becomes damageNumbers, effectIndex becomes nextDamageNumber, and addEffect and clearEffects follow the same pattern. Every call site has to move together: the hit code in ArchiveScreen, Actor.load, both damage branches in Actor, and the draw loop in GameScene. Other SpriteData names also change while I'm in there, such as frameBoxes, animMotion and the step accessors. In the HUD, the MP-full blink also triggers on Player.altMode, which I'm renaming to transformed. Its declaration in Player and any other uses still need a look.

This is a pure rename. There are no new fields or logic, and the save format stays the same. A compile of the whole project catches any missed reference. As a behavioural check, load a save and confirm the restored camera bounds and clamp state match what was stored. Also confirm that damage numbers still appear and fade after 10 ticks.